In ScreenActivity, the user's chosen filter position is forgotten when the activity is recreated, for example after rotation or after the system kills it in the background. The user comes back to an unselected state. The selection should survive recreation so the screen looks the way they left it.

ScreenActivity keeps the selected filter in a plain field, isposition, which starts at -1. When Android destroys and recreates the activity, that field is set back to -1, so the selection is lost. Views with IDs may get their own state back, but this field does not. The usual fix for one small primitive is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, with -1 as the default if the key is missing. A ViewModel would survive rotation but not process death, and it is heavier than one int needs.

One catch is timing. onRestoreInstanceState runs after onCreate, and so probably after initEventAndData. Anything that reads isposition while the list or adapter is first built will still see -1. I still need to check whether the adapter reads the field later, for example on bind, or whether it needs a refresh after restore.

A test should select an item, recreate the activity, and check that isposition and the highlighted row both come back.